The queue's state fields have misleading names. The field called currentSongId actually holds the id of the list being played (playlist, artist, album and so on), and currentAlbumId holds the id of the playing song. Code that reads or sets them, such as the search screen's duplicate check, is confusing and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Right now PlaybackQueue.currentSongId stores the source list id. It is saved as song_list_id and used by restorePlaybackState to query playlist, artist or album songs. PlaybackQueue.currentAlbumId stores the id of the playing song, set by playSong and playAt. In the search fragment, starting a song sets currentSongId to -1 and currentAlbumId to the song's id. The play-next and add-to-queue handlers then compare against currentAlbumId, and a comment has to explain that this is really the song id. I am renaming the list field to currentListId first, and then moving the song id into the freed name currentSongId.

Because the name currentSongId stays in use with a new meaning, every reference has to be updated in the same change. Otherwise a leftover reference would quietly compile against the wrong field. That covers PlaybackControls, PlaybackService's playAt and its saved state, MediaStoreQuery's restore logic, the search fragment, the MediaStoreQueryTest assertions, and probably other fragments I still need to check. The preference keys stay as they are, so saved state still loads. The test should check that after a restore, currentListId equals the saved list id and currentSongId equals the current song's id. The search fragment's refusal to add the playing song again should keep working as before.